The ad loader thread no longer builds against the ad SDK classes it uses. Members of the ad content, the splash listener, the splash ad and the in-app browser view have been renamed. The loader still uses the old names for the validity check, the ad-type getter, the splash load and failure callbacks, and the method that starts loading. The loader should use the current names and behave exactly as before: the same dispatch by ad type, the same choice between browser view and splash ad, and still no callback when a splash ad fails to load.

Today the loader builds an AdContent and checks details.isValid. It then branches on details.getAdType() against TYPE_DALVAVEL, TYPE_SPLASH_SCREEN, TYPE_ADMOB and TYPE_ADMOB_INTERSTITIAL. For the splash type it posts to the main looper and builds an anonymous SplashListener that overrides onAdFailed and onAdLoaded. Then it calls load() on either an AdBrowserView or a SplashAd. Which one depends on the show mode, or on getDisplayMode() being 3 under SHOW_DEFAULT. SplashListener now declares onFailed, so the anonymous class no longer satisfies the interface. The other call sites probably fail for the same reason: the validity flag is now valid, the type getter is getType, and loading is loadContent.

I can either give the SDK classes deprecated aliases under the old names or update this caller. Aliases would leave two names for the same thing, and any alias on the listener interface would have to be a default method, which hides whether an implementor really handles the event. This thread is an internal caller, so I update it to the current names and keep every condition as it is. That includes the show-mode expression and the display-mode value 3, which I leave alone.

Two edge cases matter. The failure override stays empty on purpose, so a failed splash load still produces no callback. I rename that override and update the comment above it to name onFailed. The AdError javadoc gets the same fix, since it already says AdLoaderThread ignores the failure reasons. SplashListener is also gaining onClosed, which fires from the splash dialog's dismiss listener. That method has an empty default body, so the anonymous listener here needs no change and closing a splash does nothing new in this thread. SplashAd's interstitial path also gains a null check on options, and its non-interstitial branch a guard on destroyed, but that logic sits inside SplashAd and does not affect this call site. I still need to check whether other callers in the project use the old names, because they would break in the same way.

A test should pin down the dispatch behaviour. When a valid splash-type AdContent loads successfully, onSplashCreated should receive the SplashAd. A failed load should reach no callback at all. Under SHOW_DEFAULT, display mode 3 should route to AdBrowserView and other modes to SplashAd. An explicit SHOW_INSIDE_APP_BROWSER should also route to the browser view. Beyond that, the main check is that the module compiles again against the renamed API.